The same multi-line Robolectric incantation that gives the host a connected Wi-Fi network is copied verbatim into the SDK example and several tests. In one test it appears in setUp and again later when a test goes back online. It is noisy, easy to get subtly wrong in one copy, and obscures what the example is meant to show. I want one shared, readable way for tests and the example to say "the device is on Wi-Fi."

Today SdkExample, VastPlayerViewTest and EvriviaVideoAdTest each call shadowOf on the ConnectivityManager and set an active NetworkInfo built with ShadowNetworkInfo.newInstance. The arguments are DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. EvriviaVideoAdTest does this twice: once in setUp against the Application, and once mid-test against the Activity after an offline check. The state is identical every time. The only thing that varies is the Context whose system service is used. So I'll pull it into a small static helper in the existing testutil package, next to Wait, taking a Context. That covers both the Application and the Activity call sites without extra overloads.

I prefer a plain utility over a JUnit rule or a base class because SdkExample isn't really a test, and the offline test needs to reconnect at an arbitrary point, not only at setup. Each file then drops its NetworkInfo and ShadowNetworkInfo imports. SdkExample and VastPlayerViewTest also drop ConnectivityManager. EvriviaVideoAdTest keeps its ConnectivityManager import, probably because it still uses it to go offline; that still needs a look. The comment in SdkExample about the host's part remains and now reads naturally. No new test is needed: behaviour is unchanged, so the existing load and show tests, including the offline-then-online path, should keep passing and are what pins the helper down.